Presenters across the app check server responses against a bare literal 200 to decide success, repeated in many places. Success detection should rely on one shared, named definition of the OK response code. Then the meaning stays clear and the value can't drift between call sites.

In GroupPermissionPresenter, three onNext handlers decide success with baseModel.code == 200. On success they do work that follows the server's confirmation, such as updating a row or handing a task to ThreadUtil's fixed thread pool. The same literal shows up in many other presenters, including PrivacyManager, MessageNotify, SecurityAccount, GroupAdmin, GroupMember, WriteData and ForgetPassword. It is compared against BaseModel.code and also against other response types like GroupInfoModel, GroupFriendBean, AWSAuthBean and FogetPswModel. The value 200 is copied by hand at every site, with nothing to tie them together.

I'll define the OK code once on BaseModel and point every check at it, instead of giving each presenter its own local constant. The response classes differ, but a single place removes the duplication. Behaviour must not change. The constant has to stay exactly 200, and the null guards and else branches stay as they are. Other codes such as 9200 and 9201 in ForgetPassword stay literal for now. A test should confirm that a 200 response still reaches the success path and any other code still does not.